The merged click listener in the events package reaches library and screen members through short alias helpers: one-letter names such as `p`, `n`, `a`, `d` and `i`, and pair-args names like `appLoaded` and `userSignedIn`. These names hide what each call does. Worse, `appLoaded` actually reads `isOnboarding` and `userSignedIn` reads `isAnotherReader`, so the pairing branch misdescribes its own condition. I want the listeners to call the real AndroidX and Play services members and the real nav-arg names, with no change in behaviour. That way the navigation, dialog and sign-in paths can be read and checked directly.

Today `MultiClickListener.onClick` dispatches on `action`. Action 0 pops back through the activity's back dispatcher. Action 1, once the glasses are paired, picks directions: it goes to Wi-Fi setup when the nav args say onboarding or another reader, and otherwise to the newsletters action. It then navigates via `p`. Action 2 shows the rename dialog via `n` with the class name as tag. The sign-in branch skips auth when the cached account's `i` is non-null. Otherwise it reads `client.d` and `client.a` to build the sign-in intent and launches it with `signInLauncher.a`. Every one of these except action 0's `c()` goes through an extension in the alias file. Each alias is a one-line forward to `navigate`, `show`, `launch`, `idToken`, `apiOptions`, `applicationContext`, `isOnboarding` or `isAnotherReader`.

The forwards add nothing, and their names are unclear. Two are actively misleading: the pair-args aliases suggest "app loaded" and "user signed in" while the values mean onboarding and another reader. The comment on `isAnotherReader`'s alias even has to explain that. Renaming the aliases to better names would still leave an extra layer to keep in sync. Inlining the real members makes each call site say exactly what it does. I keep the helpers that carry real logic. `GoogleSignInClient.c()` holds the Play services availability check that yields 4 or 3, and `signInLauncher` maps onto `googleSignInLauncher`. Both stay in the alias file.

Removing the aliases means every caller must move too. `ActionClickListener` uses `p` for navigation, so it switches to `navigate`. The alias file's now-unused imports (Context, ActivityResultLauncher, DialogFragment, NavController and the rest) go away with them. The back-press `c()` and the job `e(null)` calls are probably aliased somewhere else in the project. I switch those call sites to `onBackPressed()` and `cancel(null)`, but where those aliases live still needs a look so they can be dropped too. I also need to search the rest of the project for remaining uses of the removed names before deleting them.

Behaviour should be identical, so tests should pin the existing outcomes. When paired with either `isOnboarding` or `isAnotherReader` true, the pair button navigates to Wi-Fi setup and passes both flags through in that order. When both are false, it goes to newsletters. A non-null `idToken` skips the sign-in screen. A null one launches the built intent. The rename dialog is shown on the child fragment manager under its class name.